In the client edit screen's list, typing into an item's editable value field corrupts other rows. As rows scroll and are recycled, edits appear to be saved to the wrong items or saved more than once. Each edit should update only the item currently shown in that row, however long the list is scrolled.

Right now the bind path for the edit-item rows (view types 2 and 3, built as GlobalItemHolder) attaches a new ListEditTextWatcher to right_et every time a row is bound. Holders are recycled, so one EditText collects another watcher on each rebind. One keystroke then fires every watcher that has piled up on that field. Some of those watchers probably still point to positions or items from earlier binds, which would explain edits landing in the wrong rows or being repeated. I'm inferring that, because it depends on how ListEditTextWatcher resolves its target.

The fix is to attach the watcher exactly once, in onCreateViewHolder, when the GlobalItemHolder is built for cases 2 and 3, and to drop the attach from the bind path. Removing the old watcher before adding a new one on each bind would also work, but it needs a stored reference per holder. Creating the watcher once with the holder is simpler. It only works if the watcher reads the holder's current adapter position, or current data, when text changes instead of keeping a value from construction time. I still need to check that in ListEditTextWatcher. A setText during bind will also fire the watcher, so it has to tolerate that. A test should scroll enough to recycle holders, type into one row, and check that only that item's value changes, and only once.